The Robolectric edit-flow test helpers are flaky when several uploads happen in one test, or when screens start activities without an explicit component. Waiting for the screen a step expects can crash on a started intent that has no component. The check that an upload finished can also pass on a progress dialog from an earlier upload, before the current one has run. Video and picture selection can also miss the fake device file. Tests that chain steps need these helpers to be reliable.

Right now `next` loops over `getNextStartedActivity` until an intent's component class matches the requested class. It calls `intent.getComponent().getClassName()` directly. An implicit intent, such as one a picker or share flow fires, has no component, so the loop throws a NullPointerException instead of skipping that intent. I'll treat a null component as "not this one" and keep looping. The `assertNotNull` still fails clearly if nothing matching was ever started.

`uploaded` scans every dialog in `ShadowDialog.getShownDialogs()`. That list keeps growing across the test. Once one `UpdataDialog` has been shown and closed, every later call returns true at once, even if the new upload's dialog hasn't appeared yet. I'll record the count of shown dialogs in `pickFirst`, just before the picker is driven, and have `uploaded` look only at the dialogs after that index. I take the min against the list size so that a list shorter than the stored count still gives a valid subList. A static field is enough here because the steps run in sequence. An alternative is to identify dialogs by instance, but counting matches how the list only grows.

In `uploadVideo`, the fake file is created by `onDevice` after the dialog's select option is tapped. The picker probably reads the device's media when it opens, so the file has to exist first. I'll move `onDevice` ahead of the click. The same ordering fix is needed in the video-auth and profession tests, which call `onDevice` directly. A test that uploads twice in one flow should pin down that the second `uploaded` waits for its own dialog.